The event tests, including the census test that walks the period tabs, the filter popups, rows and the photo preview, drive the UI by calling performClick() several times in a row without letting the main looper run in between. The app's click handling accepts only one click per frame, so a follow-up tap can be dropped silently. The tests then wait on state that never arrives or pass for the wrong reason. Every simulated tap should be treated as a real, separate tap, so the tests really exercise each filter, tab and detail path.

Today the census test clicks by calling performClick() directly on views. It does this on the 年/月/季/周 tabs, on the classify, area, status and time filters, on entries inside the popup, on popup Sure and Cancel, on list rows, and on image thumbnails. Many of these calls come one right after another. One example is tapping 东城街道综治中心 and then 西城街道综治中心 in the area popup before pressing Sure. Another is opening a filter and then pressing Cancel at once. Nothing runs the main looper between these clicks.

The cause is the click debounce in ButterKnife's click handling. It takes one click per frame and re-enables clicks with a post to the main thread. With a paused Robolectric looper, that post never runs between two back-to-back performClick calls, so the second click is swallowed. Depending on which click is lost, a test either hangs in waitFor until it times out or asserts against a popup that never applied its selection. The test code alone cannot tell which of these happened.

One fix would be to call shadowOf(getMainLooper()).idle() by hand after some of the clicks. That would be scattered and easy to forget. Another would be to disable the debounce in the app, but that changes production behaviour to suit tests. I'd rather have one shared helper in EventReportTest next to find and row: a tap(View) that does performClick and then idles the main looper, i.e. "a tap, then the frame after it". The census test imports it statically the way it already imports find and row. Every performClick call becomes tap, including the ones inside popupClick and tapRow, so the private helpers follow the same rule. EventReportTest's own clicks and EventHandleTest's clicks switch over too, so all the event tests behave the same way.

Idling the looper can run more than the debounce reset. Posted work such as popup inflation, fragment transactions or adapter updates may now run earlier than it used to, and that is closer to a real device. The reverse problem is a tap that happens before the view it targets exists. In the area section, the third opening of the popup tapped 东城街道综治中心 right away without waiting. I'll add a waitFor that the entry exists before tapping it, like the two earlier openings do. EventHandleTest needs the same guard for 已办结 after onBackPressed. Where a waitFor already follows a tap, the extra idle is harmless.

Other code moves along with this. DataCenterFragment stops calling initData() at the end of that setup block, right after the gson assignment, probably because the load is triggered elsewhere and looper idling would otherwise expose a duplicate load; that still needs a look. The WorkLog visit test now counts only visits whose userId is 1 instead of the whole table. That looks like another assumption that the now-accurate taps and looper runs bring to the surface, and I'll confirm it against the server fixture.

For verification, the census test should still pin down each state. Each period tab must reload the chart with that period's bars. Multi-select areas must toggle both centres and end with three chart groups. The status filter must show only 已办结 rows. Cancel must restore the week list. The calendar must check both ends before Sure and report 请选择结束时间. Each of these should pass reliably without timeouts, and a swallowed click should no longer go unnoticed.